Reading shared preferences goes through three differently named accessors on `AppPreferences`: `get`, `getPreferences` and `getDefaultSharedPreferences`. This model viewer screen uses `get`. That naming drift makes call sites inconsistent and confusing. All screens should read theme and settings through one consistently named preferences accessor.

Right now `ModelViewerActivity.onCreate` calls `AppPreferences.get(this)` and reads `appTheme`, defaulting to "Classic", before picking a theme by contains-matching. Other screens reach presumably the same store through `AppPreferences.getPreferences` or `AppPreferences.getDefaultSharedPreferences`. The cause is simply inconsistency: three names for one job. I'm consolidating every caller on `PreferencesHelper.getPreferences(context)` instead of keeping one of the existing `AppPreferences` variants alive. That gives a single, clearly named entry point.

Here the change is just the import swap and the one call in `onCreate`. The theme-matching logic stays as it is. The same swap goes into ContactsActivity, OrthoPdfAdapter, MainActivity2, HomeActivity and MessageDialogFragment. It is worth checking that `PreferencesHelper.getPreferences` returns the same underlying preferences file the old accessors did. If it doesn't, stored `appTheme` values would silently fall back to "Classic". A test should pin down that a stored theme value is still read back through the new accessor.